The player configuration code no longer matches the current RtlVideoPlayerConfig and the Bitmovin config constructor. The parameters for locale, IMA SDK type, ad debug mode, cast labels, publication point, app version and Bitmovin analytics opt-in now have different names, and the AVOD tweaker option is gone. The code needs to build against the updated player configuration API, with player behaviour left as it is.

Right now configureRtlPlayer and configureBitmovinPlayer pass named arguments that the updated config classes probably no longer accept: locale, playerViewType, enableAdDebugMode, labels, resourceType, version, optInBitmovin and enableAvodTweaker. I map each one to the name it now has. That gives userLocale, imaSdkType, imaDebugMode, customCastData, publicationPoint, appVersion and optInBitmovinAnalytics. The values stay the same: Locale("nl"), config.imaSdkType, config.adDebug, labels, config.publicationPoint, config.appVersion ?: "" and config.optInBitmovin. addHttpSourceLogging and userPreferences keep their names. I drop enableAvodTweaker = true entirely because there is no parameter left to receive it. I still need to confirm that the tweaker is now always on, or is handled somewhere else, so the Bitmovin setup keeps working as before.

In createSessionConsumerFactory, factories starts as a listOfNotNull holding only ContentRatingSessionConsumer.Factory(rating). The compiler therefore infers the list type from that one concrete class. The Snowplow and SmartOcto factories that get appended later are probably typed more narrowly than the list needs, or the factory types themselves changed, so I make the element type SessionConsumerFactory explicit. The ordering rule stays as it is: content rating comes first, then Snowplow, then SmartOcto. A test should check that ordering, that both players receive the Dutch locale and the ad debug flag, and that the Bitmovin player receives the publication point.